The guest login and password login screens are Hilt entry points, but the build does not wire them to their Hilt-generated base classes. Hilt injection, including the `LoginViewModel` from `viewModels()`, should work for these activities reliably, without relying on build-time superclass rewriting.

Today `LoginActivityGuest` is annotated `@AndroidEntryPoint` and extends `BaseMVActivity<LoginActivityGuestBinding, LoginViewModel>` directly. That form only works when the Hilt Gradle plugin swaps the superclass for the generated `Hilt_LoginActivityGuest` at build time. This module probably no longer gets that transform. Without it the processor expects the activity to extend the generated class itself, and otherwise injection is not wired. `LoginActivityPwd` has the same problem with `BaseVmVbActivity`.

I plan to make each activity extend its `Hilt_` class explicitly, keeping the binding and view-model type arguments, and drop the now-unused base-class imports. I prefer this to restoring the plugin transform because it makes the hierarchy visible in source. The real base class still has to reach Hilt somehow, probably through the annotation's value, and I need to check that the generated class accepts the two type arguments. Every other `@AndroidEntryPoint` class in the project may need the same treatment. A test should launch both activities and confirm `mViewModel` resolves and the screens inflate.